At every launch the app records privacy approval as granted, even if the user never accepted the consent dialog or declined it. The stored approval should instead match what the user actually answered in the dialog, so that it reflects real consent.

In the app initializer, `PrivacyInfoHelper.init(context)` is followed by an unconditional `putApproved(true)`, and the comment above it says so plainly. Every cold start therefore overwrites the approval with true, whatever the user chose in the consent dialog. The answer the user gave is probably already kept in preferences under the key "Is_Agree_Privacy" through `SPUtil`. If so, the right fix is to read that value and pass it to `putApproved`, not to drop the call or to add a second flag of its own.

On a first launch, before the dialog has been shown, `loadBoolean` should come back false, so approval starts out not granted. That default needs checking in `SPUtil`. It should also be confirmed that `SPUtil.Instance()` works this early in `AppInit`. A test should cover both a fresh install and a stored false, which must give false, and a stored true, which must give true.